Cancelling an NF-e fails when the cancellation justification contains XML markup characters such as "&" or "<". Examples are "Pedido A&B <duplicado>". The justification is placed into the xJust element as raw text. The resulting document is malformed and the cancellation is rejected or never parsed. Free-text justifications typed by users should be accepted as they are and arrive at SEFAZ intact. This should hold for both the legacy cancellation request and the cancellation event.

Today getXml builds the cancNFe document by concatenating strings. The justification goes through removeAcentuacao and then removeExessoEspaco before it lands between the xJust tags. Nothing escapes it, so an ampersand or angle bracket in the user's text breaks the XML. That happens before signing, and before the message is parsed into an OMElement for transmission. The cause is only the lack of escaping on that free-text field. The other fields are keys, protocol numbers and the environment code, which should be numeric.

I want to reuse the escaping helper that XmlEmissaoNfe already offers through getInstance().escapeXml, rather than hand-write replacements here. I'll apply it last, after accent removal and whitespace collapsing. Escaping first and then running those transformations could mangle the entities. The same fix belongs in XmlEventoCancelamentoNfe, where both xJust builders have the same gap. The Javadoc on getXml should mention the escaping. The test should cancel a note whose justification is "Pedido A&B <duplicado>" through CancelaNfe and expect cStat 101. It should do the same through RecepcaoEventoCancelamentoNfe on a note with a null departure date. That second case matters because the event timestamp currently comes from getDSaiEnt, so it also needs a look.